The backup list screen's fragment is hard to read in a few places. Names like `l`, `o`, `t1`, `t3`, `t5`, `t6`, `t7` and `item03` say nothing about what they hold. There is also a redundant `(autoBackup) ? true : false` when setting the auto-backup menu check. Anyone maintaining the footer toggling, the options menu or the list row rendering has to work out what each variable means by tracing view IDs. I want these spots to read clearly, with each name describing its role. What the screen does for users must not change at all.

Three parts of this fragment need cleaning up. `setFooterState` takes an `int l` and compares it with 1 and 2. The Javadoc already explains that 1 hides the footer and 2 shows it, but the parameter name gives no hint of that, and `l` is easy to misread as `1`. In the options menu setup, the checkable auto-backup entry is held in `item03`. Its check state is then set with a ternary that just returns the boolean it tests. In the list adapter's row method, the current `BackupItem` is `o`, and the row's child views are `t1`, `t3`, `t5`, `t6` and `t7`. Those names echo the gaps in the layout IDs rather than what the views show.

The fix is renaming plus one simplification. In `setFooterState` the parameter becomes `state`, in the log call as well as in both comparisons. The log message text and its "buttonPanelSelect(s)" label stay as they are. I'm only changing the variable name, not what gets logged. The menu item becomes `autoBackupItem`. Since `prefs.getBoolean("PREFERENCE_AUTO_BACKUP", true)` already yields a boolean, `setChecked(autoBackup)` does the same thing as the ternary, including the default-on case when the preference is missing.

For the adapter I name each view after the `BackupItem` getter whose value it receives. `t1` gets `getName()`, so it becomes `titleView`. `t3` gets `getSize()`, so `sizeView`. `t5` gets `getDate()`, so `dateView`. The `ImageView` gets `getIcon()`, so `iconView`. `t7` gets `getPermissions()`, so `permissionsView`. The item itself becomes `item`. I could rename the layout IDs (`text13`, `text14`, `text15`, `text_icon`) too, but that would reach into the layout XML and any other code that looks those IDs up, which I'd still need to check. Keeping the IDs means the change stays inside this file and carries no risk of a broken lookup. The checkbox `cb` and its listener are clear enough, so I leave them alone.

Edge cases are mostly about making sure nothing shifts. The null checks on each view move with the renames unchanged. The placeholder branch still compares `item.getName() == "NULL"` by identity, with the existing comment. In that branch it still sets the "no items" text with marquee ellipsizing and hides `iconView` and `cb`. I'm deliberately not touching the logic of that comparison in a rename-only pass. Whether it should compare by value is a separate question that deserves its own look. The `(LinearLayout)` casts in `setFooterState` stay as well.

Nothing outside this file should need changes. `setFooterState` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. The menu item ID 7 and its title string are unchanged.

A test should pin down that behavior is identical. Calling `setFooterState(1)` while the footer is visible hides it and plays the disappear animation. Calling `setFooterState(2)` while it is gone shows it. Any other value, and repeated calls in the same state, leave the footer alone. The auto-backup menu item should be checked when the preference is absent or true, and unchecked when it is false. For the adapter, a normal item should fill the title, size, date, icon and permissions views from the matching getters. The placeholder row should show the "no items" text and hide the icon and checkbox.